The user-id request in UserIdManager is built on HTTP client types with opaque names such as z, c0, s_2 and e0_2 in a k0 package, called through single-letter methods like b(), e(), s() and g(). Nobody can tell at a glance which timeout is which, what the request body is, or how the call is sent. I want this class written against the standard, readable OkHttp API instead, with exactly the same behaviour: the same endpoint, form payload, timeouts, asynchronous call and retry/response handling. That way the code can be maintained and reviewed.

Today UserIdManager holds a public httpClient of type k0.z, configured through a builder with b(10, SECONDS), e(10, SECONDS) and d(20, SECONDS). requestXnId puts the device fields into a JSONObject and sends it as one string in a form field named "data". It builds a request to getBaseUrl() + "pk/md5id" and enqueues it with httpClient.a(request).a(callback). The callback's onResponse checks response.s() against ResultCode.HTTP_RESPONSE_SUCCESS_CODE.code and reads response.g().string(). onFailure clears isRequesting and goes into the retry path. The logic is fine. The problem is that every client type and method name is unclear, so the meaning of each call has to be inferred.

I plan to map each call onto its named OkHttp equivalent and leave the control flow untouched. The client becomes an OkHttpClient.Builder with connectTimeout 10 s, writeTimeout 10 s and readTimeout 20 s, which keeps the same three values. The body becomes a FormBody with add("data", …), and the request uses url(...).post(body). The callback implements Callback with Call and Response. The status check uses code(), and the body is read through body().string(). Sending uses newCall(...).enqueue(...), so it stays asynchronous. The existing comment about the finally block running before either callback still holds. I am deliberately not rewriting this into a different client or a synchronous call on a worker thread, because either would change threading and timing around isRequesting and the main-looper retry handler.

The main risk is getting a mapping wrong. The timeout order and the s()/g() accessors matter most, because a swapped read/write timeout or a wrong status accessor would compile and still misbehave. Retry handling, the old-user marking and the rule that a non-success HTTP status neither retries nor marks the user old all sit in code I am not touching, so they should carry over unchanged. httpClient is a public field and its type changes, so any other code that reads or replaces it still needs a look. The build also probably needs an OkHttp dependency declared, and the old k0 types may become unused elsewhere.

A test against a local mock HTTP server should pin down several things. The request must be a POST to the pk/md5id path with a form field "data" holding the JSON, including oaid and android_id. A success status with server code 0 must take the success branch. A non-success HTTP status must neither retry nor mark the user old. A connection failure must reach onFailure, clear isRequesting and schedule retries only within the existing limit.